Creating a keyboard from the keyboard screen goes through a presenter call named showKeyboardDetail. Its parameters call the JSON request body a keyboard id and the id a title. That makes the create flow hard to read and easy to misuse. The calls should say plainly that they create a keyboard.

Both create paths in KeyboardFragment serialize a CreateKeyboardBody with Gson. One is the direct path, the other the addKeyboardDialog confirm handler. Each passes the JSON and kbID to BannerPresenter.showKeyboardDetail. That method really posts the encoded first argument through apiService.createKeyboardV2 and hands the second argument back to the view in showDetail or showDetailError. So the name describes a lookup, and the parameter names keyboardId and title are wrong: the first is the request body, and the second is the keyboard id that callbacks need to match their request.

I am renaming the presenter method to createKeyboard(body, keyboardId) and updating both call sites here. The argument order stays the same and so does the behaviour. Only the names change. I am not splitting out a separate detail-fetch method, because nothing here fetches details. Any other callers of showKeyboardDetail need updating too and still need a look. A test should confirm that the encoded body reaches createKeyboardV2 and that kbID comes back unchanged in showDetail and showDetailError.